The permission screen's click handler declares the activity's launcher field with the old helper type. BaseActivity is moving off its unclear base class onto the standard AppCompat activity, and the launcher field's type is changing with it. This handler must keep compiling and keep opening the all-files-access settings as before.

Right now the click listener reads permissionManagerActivity.lifecycleHelper into a local variable typed as LifecycleHelper from app.dispatch2. Inside a try, it first attempts the per-package all-files-access screen. If building or launching that throws, it falls back to the general list. BaseActivity now extends AppCompatActivity and declares lifecycleHelper as a MultiModeHolder, built with ActivityResultContracts.StartActivityForResult. The local declaration here then no longer matches the field's type. So I retype the local and swap the import to MultiModeHolder.

I keep the variable name lifecycleHelper so the rest of the method reads the same. I leave the launch logic and the fallback untouched, though I still need to check that the calls made on it exist on MultiModeHolder with the same signatures. Other listeners or callers that use the old type probably need the same swap. A test should click the button and confirm the per-package intent is launched, and that the general screen opens when that launch throws.